The greyhound view model factories, such as the speed map factory, implement `inject.Factory` and take their dependencies as `provider.Provider2`. This does not match the rest of the injection setup, which works with Dagger's standard `Factory` and the standard `Provider` interface. As a result these factories cannot be passed to or from code that expects standard providers. They should use the standard types, and their construction behaviour should stay exactly as it is.

GRSpeedMapViewModel_Factory implements `inject.Factory<GRSpeedMapViewModel>`. It stores a `Provider2<GetFullEventUseCase>` and a `Provider2<SupportPreferences>`, which it receives through both its constructor and the static `create` method. The class comment says it keeps no view model, so every get() call builds a new one. The problem lies in the type names only. `Provider2` and `inject.Factory` are unclear, custom-looking types, while the graph that builds these factories probably hands out standard `javax.inject.Provider` instances. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the two fields and both signatures to match. I could write adapters that wrap `Provider` as `Provider2`, but that keeps two provider abstractions alive for no gain. The body of get() and the field names do not need to change.

This is one of a set of sibling factories that need the same treatment: GRRunnerCardListViewModel_Factory, GRRunnerCardViewModel_Factory, CompareOddsViewModel_Factory, OddsComparisonViewModel_Factory, and the module factories that use `InstanceFactory`, `ProvisionChecks` and `ValueProvider`. Any call site that builds these with `Provider2` arguments still needs a look, and so does any remaining code that depends on the old types. A test should construct the factory through `create` with two standard providers and check that get() returns a non-null view model. It should also check that two calls return distinct instances, which pins down the no-caching behaviour.